The network manager has two gaps. First, there is no way to tell whether connection pooling is enabled for the LDT path. The network setting seems to carry a separate LDT pooling option, but the manager never reads it, either at startup or when settings are reapplied. Second, once the admin role is handed over to a replacement candidate, nothing records which server the server list originally marked as admin. Other components need both pieces of information: whether LDT pooling is on, and who the configured admin was. This should hold even after a failover moves the admin elsewhere.

Today the manager keeps a volatile useConnectionPool flag. It reads it from the network setting in the constructor and refreshes it in setNetworkSetting, and setUseConnectionPool can also change it. The setting object probably exposes isUseLdtConnectionPool as well, but the manager ignores it. For admin tracking there is one adminGid, assigned in the server list loop when an entry is flagged isAdmin. A replacement can move the admin to a candidate, and after that the configured admin's identity is lost.

For LDT pooling I'm following the existing pattern. I'll add a volatile boolean that the constructor reads and setNetworkSetting refreshes, so a settings reload applies it the same way as the plain pool flag. I'll expose it through a getter named useLdtConnectionPool(). I won't add a setter for now, because nothing I know of needs to override it at runtime.

For the admin I could try to rebuild the origin from serverListSetting each time someone asks. Keeping a separate originAdminGid is simpler. I'll set it in the same place adminGid is first assigned and never touch it on replacement, then expose it with getOriginAdminGid. One edge case is a server list with no admin flagged. Both fields then stay null, and callers have to handle that as they already do for adminGid. Another is a reinitialization that runs the loop again, which resets the origin to whatever the list says at that point; that seems right. I still need to check where adminGid gets reassigned to a candidate, to confirm that path leaves the origin alone.

Tests should pin down several things. After loading a list with an admin, both getters return the same gid. After the admin is replaced, getAdminGid changes and getOriginAdminGid does not. useLdtConnectionPool() should reflect the setting at construction and follow a later setNetworkSetting call. It should also stay independent of useConnectionPool and setUseConnectionPool.